The persistence test finds the instrument information tool by the literal string "DataInfo". It relies on ChartPanel.getChartToolObject matching that string against each tool's group id. Tool lookup is moving to match on each tool's registered object id, so the hard-coded literal no longer names the tool reliably. The test should refer to the tool by the identifier the tool class itself exposes. That way deactivating the tool and checking it is still inactive after a restore keeps working.

Right now the test calls getChartToolObject("DataInfo") twice. Once it casts the result to AbstractTool and deactivates it before saving. Later it asserts that the restored panel's tool is not active. That lookup in ChartPanel currently compares the argument with toolObject.getGroupId(). That comparison is being changed to use ChartControllerManager.getObjectId(toolObject), with a null guard. Once that happens, the string the test passes has to equal the tool's object id, not its group id. I don't want to guess whether "DataInfo" happens to equal that id. InstrumentInformationTool carries an OBJECT_ID constant, and referencing it keeps the test tied to the tool's own definition. So I'll import InstrumentInformationTool and use InstrumentInformationTool.OBJECT_ID at both call sites. I'm not adding a fresh literal, because a literal would drift again the next time ids change.

The lookup returns null when nothing matches. The cast-and-deactivate would then throw, and the later assertFalse would fail on a null call. So a wrong id already shows up as a test failure, which is the signal I want. I still need to check that OBJECT_ID is what the tool is actually registered under in ChartControllerManager. The test should keep pinning down that a deactivated instrument information tool stays inactive after the chart is persisted and restored. It should also keep checking the other restored state around it: the renderer, the scheme, logarithmic mode and the sub-chart's RSI.